The method in BitmexProxyPair that fetches the last 20 seconds of trades over REST and hands them to the pair's trade sink uses terse local names: t2 for the REST response, ib for the sink, tes for the converted trade list. They make the method hard to read and review. The names should say what each value is. What the method does must not change: the same request, the same conversion, the same early returns and the same hand-off to the sink.

The method builds a start timestamp 20 seconds in the past and calls BitmexPairConnector.marketRestApi.getTrade() for the pair with that start time. If the request throws, it logs the failure and returns. Otherwise it looks up the TradeSink from ChannelRegistry and returns early if the response size is zero or less. It converts each entry into a TradeEvt, marking sells, and collects them in a list. If the sink is null it drops the list; if not, it passes the list to addTrades. The logic is fine, but t2, ib and tes give no hint of their role, and ib probably comes from an older input-buffer idea. I will rename them to response, sink and trades, which match the types GetTrade.Response, TradeSink and the list of TradeEvt.

This is a pure rename of locals inside one method, so nothing outside it has to change. The names inside the lambda stay as they are. The response is assigned in the try and first read after the catch, which returns. Renaming it keeps definite assignment exactly as it is. I have to make sure no rename shadows a field, such as a field called sink or trades; that still needs a check. Behaviour stays the same, so existing tests should pass. If a test exists, it should check that trades reach addTrades and that nothing is added when the sink is null or the response is empty.